SecretQuestionFragment no longer fits the reworked profile/security view contracts. It injects a presenter factory type from ProfileFragmentInjector that is being renamed, and it overrides an error-message callback that ItemListView is dropping. It needs to line up again so the secret-question screen compiles and keeps working.

Today SecretQuestionFragment injects ProfileFragmentInjector.SecretQuestionPresenterFactory. It also overrides showErrorMessage(message: String) with an empty body. ItemListView is losing showErrorMessage, so that override no longer has anything to override and fails to compile. The injector's secret-question types are also being renamed to the SecretQuestionSubcomponent form, in step with SecretQuestionAnswerSubcomponent on the sibling answer screen.

I'll switch the injected field's type to SecretQuestionSubcomponent and keep the field name, so the presenter-providing code probably needs no other edits. I'll check that the subcomponent still exposes the same creation method. I'll rename the override to showMessage, which the base mvp view probably now declares, and keep it a no-op as before. I could delete the override, but the answer fragment keeps a showMessage override, so I keep the two screens matching. A compile plus opening the screen should confirm that injection resolves and items still render.